Several home-tab UI tests each define their own private helper that scrolls a view into reach and then taps it. These are named swipeAndTap in some test classes and tap in others, yet they do the same two things. The copies drift in naming and make every new test add one more. The tests should share one way to scroll-then-tap a home-tab view. Each test class should lose its private copy, with no change to what the tests check or assert. That keeps the home-tab test code consistent and easier to extend.

In NovelTasksTest, the private static swipeAndTap(View) calls FreshApp.swipeTo and then FreshApp.tap. MovieTasksTest has the same body under the same name. ShortDramaDetailTest has it under the name tap. ShortDramaTasksTest uses swipeAndTap too, and also a tapItem(list, index) helper on RecyclerView rows. The duplication comes from each test class growing its own helper. HomeTab already acts as the shared entry point for these tests, with view and started. The natural place for the combined gesture is a static swipeTap(View) on HomeTab that performs the same two calls in the same order.

I could push the helper into FreshApp instead. FreshApp holds the generic primitives, and these callers already go through HomeTab for lookups. Putting it on HomeTab keeps FreshApp minimal and matches how the tests read. Where tests tap a RecyclerView row, I call HomeTab.swipeTap(list.getChildAt(n)) directly. That keeps one helper and skips an index-based variant. I still need to check that tapItem did nothing beyond getting the child and doing swipe-plus-tap. Direct FreshApp.tap calls on popup lists such as rv_theater stay as they are, since those views were never swiped first.

Beyond replacing each call site, each class drops its private helper. The android.view.View import goes away where nothing else uses it. NovelTasksTest no longer needs it. MovieTasksTest still uses View for its second local, so it stays there. The helper must keep declaring throws Exception, because FreshApp.swipeTo and tap are called inside it and the test methods already propagate exceptions. The existing assertions need no change. They pin down the behaviour: the right activity starts with the right extras, and the request bodies carry the expected filter fields.